This no-data pet card fragment no longer builds against the current networking and local-data APIs. RestCallback now takes a type parameter, and the business city is read as a property on LocalData. The fragment still uses the raw callback and the old getter. It should compile again and keep its behaviour unchanged: ad loading with the same city-id rules, and card binding with the same success handling.

Right now loadAd reads the city through LocalData.getBusinessCityDto() twice. It maps id 0 to 888888, a city that is not open to 666666, and passes any other id through. It then calls fetchAdvertising with an untyped RestCallback whose onSuccess takes Any?. BindCallback also extends the raw RestCallback and casts its Any? payload to String?. Since RestCallback is generic now, these raw subclasses and their onSuccess(Any?) overrides no longer fit. Related screens already use RestCallback<List<PetDto>> and similar, so the fix here is to do the same.

I'll switch to LocalData.businessCityDto and leave the id mapping as it is. AdvertisingDto becomes the type argument for the ad callback and String the one for BindCallback, with onSuccess taking those nullable types. The existing casts in the two onSuccess overrides are now redundant but harmless, so I'll leave them to keep the change small. LocalData's accessor style is mixed (other places move to getLoginUser()), so I still need to check how each member is exposed. A test should confirm that the three id cases still map correctly and that both callbacks receive their typed payloads, including null.